The configuration class carries small code-quality warnings that clutter static analysis and make the code harder to read. There is a stray empty statement after a commit call, a hard-coded API level number in the screen-width check, and redundant casts to PayMethod when reading from the deal's pay-methods list. Clean these up without changing behaviour, so real warnings stand out.

Right now, after edit.commit() in the rewrite-timestamp branch there is a lone semicolon: a harmless empty statement that linters flag. getScreenWidht compares Build.VERSION.SDK_INT with the literal 13 to choose between display.getWidth() and the Point-based path. Using Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, keeps the exact same threshold and the same strict less-than comparison, and makes the intent readable. The startPaypal-style method and getTipoPago both cast the result of getPayMethodsArray().get(...) to PayMethod. Those casts are redundant only if getPayMethodsArray() returns a generically typed list of PayMethod. That is probably so, since the cleanup would not compile otherwise, but I still need to check the Deal class before relying on it.

None of this changes runtime behaviour. The indexOf lookup still depends on PayMethod.equals matching on code, and a missing code still gives -1 and an exception from get, exactly as before. Behaviour here is unchanged, so no new test is needed beyond confirming that the build compiles and the existing flows behave as before.